The shared helper class in the animation package (date conversion, hashing, missing-value checks) sits in the wrong place and is being moved to its new home. Every caller, including DecimalStrings.currentYear, must use the new location so the project still builds and behaves the same.

Right now DecimalStrings.currentYear builds a Timestamp from System.currentTimeMillis(), passes it with DateZone.Companion to app.anim.HashUtils.toLocalDate, and returns the year of the resulting date. The helper it relies on is being relocated to f1.g0_2. Since the method name toLocalDate stays the same, the fix here is only the import and the call, plus the doc comment that names the helper. I could leave a forwarding class under app.anim, but that would keep two entry points for the same helpers. Pointing every caller at the single new class is cleaner. The unused Timestamp.DEFAULT local stays as it is.

The same swap is needed in every other file that imports HashUtils. That includes the hashCode helpers in BillsState and PaymentFormState, the date conversions in ReportBuilder, BillType and CurrentProfileDateTimeProperty, and the Kotlin currentDate and valueTextRef functions. Other files probably need it too, so I should search the whole project. Tests should confirm two things: currentYear still matches the current year in the zone, and hashCode values for the state classes stay the same as before the move.